The playlist-loading classes and the test for DispatchRunnable use opaque names such as Z, Y.d0, m0, i0, c and e. Nobody can tell what the code does without tracing it. Give these fields and methods descriptive names so the dispatch cases and their test read clearly, with behaviour unchanged.

Case 11 of DispatchRunnable casts the target to a PeriodParticipant. It takes the participant's adapter, treats the adapter's target as a PlaylistTracker, and looks up a PlaylistLoader in the tracker's loader map by the track's playlist Uri. It then calls c(true) on that loader. Case 13 clears the loader's i0 flag and calls e(uri). Because e only records the Uri when i0 is false, clearing the flag first is what lets the load go through. The names hide all of this, and the local names "recorder" and "player" actively mislead.

I will rename across the board: Z becomes callback, Y.d0 becomes loaders.byUrl, m0 becomes playlistUrl, i0 becomes loadPending, c becomes loadPlaylist, and e becomes loadPlaylistImmediately. I will also update the class comments and the local variables in DispatchRunnable. This is purely a rename. The only logic it touches is the ordering in case 13, and that ordering must stay as it is. The dispatch test should keep its exact assertions under the new names. Case 11 should load the tracked Uri. Case 13 should clear loadPending even when it starts out true and then record the other Uri. Other callers of these members probably need updating too and should be checked.